View binding across the app goes through an app-local wrapper, `com.health.zyyy.patient.BK`, instead of calling ButterKnife itself. The activities, list adapters' view holders and header views should bind their views by calling ButterKnife directly, so the binding code is plain ButterKnife everywhere.

`HomeMoreActivity` imports `com.health.zyyy.patient.BK` and calls `BK.inject(this)` right after `setContentView`. The adapter view holders and `SearchHeaderView` use `BK.bind(this, view)` or `BK.bind(this, activity)`. The fields and handlers are already annotated with ButterKnife's own `@InjectView` and `@OnClick`, so the wrapper only adds an extra layer of naming. The project still uses the `inject` API, not `bind`. I will replace the wrapper calls with `ButterKnife.inject(this)` in activities and `ButterKnife.inject(this, view)` in holders. I won't keep the wrapper and just clean it up, because it serves no clear purpose next to the library's own entry point.

The call has to stay after `setContentView`, or there is nothing to find. The comment about `IllegalStateException` for missing ids probably describes the wrapper's behaviour. I need to check whether ButterKnife behaves the same way, and fix the comment if it doesn't.

This touches every file that uses `BK`, so I need a project-wide search before `BK` can be deleted. In `SearchHeaderView` no import removal is needed because it sits in the same package, so only the ButterKnife import is added. A basic test should open the activity and inflate each adapter row, and confirm that the annotated views are non-null and the click handlers fire.